The view binding classes for the reward-cash items look up their child views through a helper from the project's own `viewutil.WebKeyValueStore` utility. They should use the standard AndroidX view binding lookup instead. The helper's name has nothing to do with views, and it takes its arguments in the reverse order (id, then root), which is easy to misread. Across the binding classes it is reached through two different methods, `findChildViewById` in some and `findNestedView` in others. Each binding should behave exactly as it does today: the same views resolved in the same order, and the same missing-view id reported when a lookup fails.

Right now `EshopItemIrRcHkdEditable2Binding.bind` resolves its children through `WebKeyValueStore.findChildViewById(id, rootView)`. The views it resolves are the error text, the input EditText, the input value, the total, the error container and the error icon. Each lookup is preceded by an assignment to `id`, and the first null breaks out of the `missingId` block, so the comment's point holds: block order decides which view the error message names. Nothing about that ordering or the null checks needs to move. Only the lookup call itself is wrong.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It takes root first, then id, so the argument order flips as part of the swap. I pass the local `id` rather than inlining `R.id.…`, because this file already assigns `id` right before every lookup. The sibling bindings inline the constant, and either form is equivalent here. I could instead keep the `WebKeyValueStore` wrapper and rename it, but the sibling bindings in the rewards and cytero packages are moving to `ViewBindings` too, including ones that used `findNestedView`. So converging on the library method is the consistent choice. I should probably check whether `WebKeyValueStore` has any callers left once every binding is migrated.

The root cast to `LinearLayout` for `eshopRewardCashMain` stays where it is, between the input-value and total lookups. A wrong root type still throws at the same point it does now. I still need to confirm that the old helper had the same semantics as `ViewBindings.findChildViewById`: searching descendants of a `ViewGroup` and returning null rather than throwing when the view is absent. If it searched differently, for example including the root itself, results could shift.

A test should inflate this layout and bind it, asserting that every field is non-null. It should also bind a view tree missing each child in turn and assert that the `NullPointerException` message names the first missing resource in lookup order. It should especially cover `eshop_reward_cash_error_text` missing alongside later views, so the ordering contract is pinned.